The settings popups no longer build against the reworked Toolkit and ToolkitModel API. The AI settings popup must still push the real-time beautification and calculator-fold switches to the live toolkit at once, and still persist them to ToolkitDataStore, as it does today.

Right now the click listeners in AISettingPopupWindowWrapper assign toolkit.writeBeautify and toolkit.writeCalculator as if they were writable properties. Each handler then stores the same value in ToolkitDataStore so the choice survives the next creation. Toolkit probably now exposes these values only through explicit setter methods, so plain property assignment no longer resolves. I will call setWriteBeautify and setWriteCalculator instead. I won't route around the toolkit by writing only to the data store, because the comment in the handler says the setting has to apply immediately as well as persist.

The same API move affects SettingPopupWindowWrapper in the other direction. ToolkitModel's runOplus, inLockScreen and inQuickScreen, and Toolkit.isFixedMode, are now read as properties, not getter calls, so those call sites change too. The data-store writes and the updateItemContainerAndLine call stay as they are. A test should check that toggling each switch updates both the toolkit state and ToolkitDataStore with the same boolean. Other callers of these Toolkit members still need a look.